The SoapHeaderFaultBinding constructor and its createConstructorData still have dead code. The constructor sets encoding, message, ns, part and use to null or zero, then overwrites them straight away. createConstructorData declares an attributes local that nothing uses. This clutter hides what the code really does and should go, with behaviour staying exactly the same.

The no-argument SoapHeaderFaultBinding constructor calls super() and then sets encoding, message, ns and part to null and use to 0. Right after that it assigns the real defaults: StringStaticWrapper.Empty for encoding, XmlQualifiedName.Empty for message, Empty for ns, and so on. The first set of assignments has no effect. Nothing reads these fields in between, because the next statements overwrite them. In the nested type-info class, createConstructorData declares Object[] attributes = null and never uses it. The addConstructorData call finds its attributes through the name "constrAttr_3", not through that local. I'm cleaning up the same pattern across the related binding and type-info classes, so these pieces should match the others.

I'm deleting only the dead statements, not restructuring anything. A reader should still see each field's real default plainly. The one edge case is whether the intermediate null could be seen by anything. Only straight-line field assignments run before the overwrite, so it can't. A test should pin down that a freshly built instance has the same empty defaults, and that the constructor metadata still resolves its attributes through constrAttr_3.